The ResultInfo constructor wraps every JSON value it reads, and the FeedbackMessage constructor its total and curPage values, in redundant Integer.valueOf, Boolean.valueOf and String.valueOf calls. The field assignments should read plainly, with parsing behaviour unchanged, so that these simple JSON mappings are easier to read and maintain.

The ResultInfo constructor reads each field from the JSONObject with optInt, optString or optBoolean. It then passes the result through Integer.valueOf, Boolean.valueOf or String.valueOf before assigning it. optString already returns a String, so String.valueOf on it does nothing. The numeric and boolean wrappers only box the value, and the compiler's autoboxing does that anyway if the fields are wrapper types. If the fields are primitives, the boxing is undone straight away. FeedbackMessage does the same for total and curPage. The fix is to assign the opt results directly.

Absent keys still give 0, false or an empty string, so behaviour does not change. The Javadoc note about empty strings rather than null stays true. I should check that no field is declared as a type that relies on the explicit conversion. Existing parsing tests should still pass. A test that parses an empty object and checks the defaults would pin down this behaviour.